The format selection screen no longer matches the size data it is built from. The standard groups, their page formats and the layout format's custom marker have been reworked, and unit filtering is now called differently. The screen's sections and formats should still build and filter exactly as before.

Today getItemsOrNull maps each standard group from sizeRepository into a FormatSection. Each page format becomes a LayoutFormat that takes its string id, falling back to the numeric id when it has none, and is flagged as custom when it lacks a string id. The mapped list is then passed through filterByUnit(false) as an extension call. The group and format ids, the custom flag on LayoutFormat, and filterByUnit itself have probably all changed elsewhere, so this code no longer lines up with them.

I want to keep the logic as it is and only adapt the names. The group's id feeds stringId. A format's own id stays the fallback when formatStringId is null. The custom marker becomes isCustom, with the same null check. filterByUnit now takes the list as its first argument, still with false. I will not reshape the mapping or move the filtering. A test should check that formats without a string id still get their numeric id and are marked custom, and that unit filtering still applies. Other callers of filterByUnit and isInCustom still need a look.